Looking up a course block by the entity it shows returns its two uids swapped. findCourseBlockUidAndClazzUidByEntityUid gives back a result whose block uid holds the class uid and whose class uid holds the block uid. Anything that uses that result to open a block or its class goes to the wrong record. The lookup should return each uid in its own field. It should still return null when no block shows the entity, and it has to build against the statement and query types the DAO and its other callables now use.

CourseBlockUidAndClazzUidCallable runs "SELECT cbUid, cbClazzUid ..." and reads only the first row. It takes column 0 as _tmpCbUid and column 1 as _tmpCbClazzUid. It then builds CourseBlockUidAndClazzUid with the class uid first, and a comment claims the constructor wants that reversed order. That claim is the bug. The constructor takes the block uid first, in the same order as the columns, so every result comes out swapped. I should still confirm the parameter order in CourseBlockUidAndClazzUid itself before relying on it.

I could reorder the SELECT columns to match the current call instead. But the query string lives in CourseBlockDao_Impl, and the column order there is the natural one. Passing the values in column order keeps the fix inside this callable, and the comment gets corrected so it stops misleading. The no-row case keeps returning null. The cursor is still closed, and the statement is still released once in the finally block, because this callable runs a single time.

The same file also has to move to the statement and query helpers the rest of the DAO now uses. The sibling callables already take u_2 statements from CourseBlockDao_Impl and run them through b_2.c, so this one takes a u_2, queries with b_2.c and releases with p(). The names are unclear, but they match what the DAO passes in.

A test should insert a block whose cbUid, cbClazzUid and cbEntityUid are all different. Looking it up by entity uid should then return exactly that cbUid and cbClazzUid in the right fields. Equal values would hide a swap. A lookup with an unknown entity uid should return null.